Several problems in the HTTP helper code need fixing. If a page contains the forward tag and a `<go href="` but no closing `">` after it, redirect extraction crashes instead of reporting that no redirect was found. It should return null in that case.

The gzip-detecting entity reader also ignores the charset the response declares and always decodes with the platform default, which corrupts non-ASCII text. Responses should decode in their declared charset, with the platform default only as a fallback.

Finally, both entity readers print read failures and return null, so callers cannot tell a failed read from an empty entity. These errors should reach the caller.

In `extractRedirectUrl`, once the forward tag and the following `<go href="` are found, the code takes a substring ending at `result.indexOf("\">", end + l2)`. It never checks that index. When the closing `">` is absent, indexOf returns -1 and `substring` throws instead of falling through to the null result. I'll require that the closing index is also not -1 before taking the substring. That keeps the rule "null when a marker is missing" and extends it to the closing marker, and I'll update the doc comment to match. Computing the index once would be tidier, but the guard is the smallest change that keeps the current structure.

`readEntityDetectGzip` already calls `EntityUtils.getContentCharSet(entity)` and then throws the result away. Both the gzip and plain branches build the string with `new String(bytes)`, so a UTF-8 page read on a machine with a different default comes out garbled. I'll keep that charset, fall back to `Charset.defaultCharset().name()` when none is declared, and pass it to both `new String` calls. The no-header case then behaves as it does today, and only responses that declare a charset change. One edge case: `new String(bytes, charsetName)` throws `UnsupportedEncodingException` for an unknown name. That is an `IOException`, which connects to the next change.

Both `readEntityText` and `readEntityDetectGzip` catch `IOException`, print the stack trace, and return null. Null already means "no entity", so a truncated or broken gzip stream looks the same as a missing body. I'll drop the catch blocks and the trailing `return null`, and declare `throws IOException`. The finally blocks stay, so the reader, gzip stream and input stream are still closed quietly on failure. This is a signature change. Every caller of these two private methods now has to handle or propagate `IOException`. Those call sites, and whatever public methods sit above them, still need a look so the new exception is handled deliberately and not just swallowed again one level up.

Tests should cover these cases:
- A page with the forward tag and a `go href` but no closing `">` returns null and does not throw.
- A well-formed page still yields the URL.
- A plain entity and a gzipped entity, both declaring UTF-8 and containing non-ASCII text, decode correctly whatever the platform default is.
- An entity without a declared charset still decodes with the default.
- An entity whose stream fails during reading makes the readers throw `IOException` instead of returning null.